When the org detail screen is recreated, for example on rotation, its tabs come back empty or wrong. The information tab shows no name, the reviews list is empty, and the location map has no marker. The menu and photo pagers lose their item the same way. The tabs and pages should show the same org and items after recreation as before.

The location fragment only gets its Org through the constructor that takes an Org. When the framework rebuilds a fragment, it uses an empty constructor and restores the arguments bundle. Any field set in a custom constructor is gone after that. There is also a bigger problem: rootView is static, so every instance shares one inflated layout. The fragment's onCreateView detaches that shared view from its old parent and returns it again. After recreation, a new instance would hand back a view tied to the old fragment and probably to the old map fragment. I'll make rootView an instance field, so reusing the view only happens within one fragment. I'll also add an empty constructor, put the Org into the arguments under "org_data", and read it back in onCreateView when org is null.

I'll keep the Org constructor instead of switching to a static factory, so the callers stay the same. The review, information, menu detail and photo detail fragments need the same handling, with the menu and photo ones using their own keys. Tests should recreate the detail activity and then check three things: the name label, that the review count reaches two, and that the map has one marker. They should also check that the menu and photo pagers still show a page after recreation.